The ISD data code identifies point types with bare integers such as 1, 2, 4, 8 and 9. This appears in the callback filtering switches, in the setpoint and control handling, in the main routine of ISDCDSData, and in the test classes that call addCDS. Readers have to guess that 1 means analog, 4 means status, 8 means control, and so on, which makes the code easy to misread and easy to break. Every place that uses a point type should refer to it by a meaningful name, and behaviour must stay exactly the same.

Right now ISDCDSData uses raw integer point types throughout. The callback filter switches on 1, 2 and 4 in one branch and on 8 and 9 in the other, setting _callback. The value-change path also sends setpoint controls when _pointType is 9. The control-change path acts only when _pointType is 8, and it repeats that check inside the loop. The main routine registers its test CDS with type 1. The test callers, ISDCDSTest and ISDTestData, also pass or compare 1 and 4 directly. None of this is wrong at runtime, but the meaning sits in comments like "type 9 points" and nowhere in the code.

ISDDataInterface is the natural home for named constants: ANALOG, ACCUMULATOR, STATUS, CONTROL and SETPOINT. ISDCDSData and ISDTestData can use those names unqualified, probably through inheritance or the interface, while ISDCDSTest qualifies them as ISDDataInterface.ANALOG. Naming them there gives a single definition. An enum would be tidier, but the point type travels as an int through addCDS and getPointType, and it is compared with ==. Switching to an enum would ripple through every signature. Constants keep the switch cases legal, since they must be compile-time constants, and they change no behaviour.

The values must match exactly. ANALOG is 1, ACCUMULATOR is 2, STATUS is 4, CONTROL is 8 and SETPOINT is 9. Any slip would silently reroute callbacks or controls. The comments that still say "type 8" and "type 9" could use a later pass. A test should pin down that each constant keeps its numeric value, and that the callback filtering accepts the same types as before.